The person-detail load task in the handlers package is written against types and methods whose names are unclear: its base class, interface, controller, destination, unit value and helper calls give no hint of what they are. That makes it hard to read, review or test next to the other navigation handlers. I want it expressed in the standard Kotlin coroutine and AndroidX Navigation vocabulary its neighbours are moving to, with behaviour unchanged. It should still read the current destination, navigate by its id when there is one, and print and swallow any failure. The task should still complete with the unit value.

Today PersonDetailLoadTask extends h_2 and implements p_2. It holds a y_2 as dataSource and exposes three methods named h, l and n. In practice h builds a fresh task through l, runs it with n on the unit value k_2.a, and returns that unit. n calls a_2.f0 on the incoming result, then asks the controller for f(). If that is non-null, it reads the j_2 field as an id. If the fragment's activity is null it calls g_2.i("activity") and throws; otherwise it hands the id on for navigation. Everything from the f() call on sits in a try that prints and swallows any Exception, and after the try n returns the unit.

The problem is readability, not behaviour. None of these names say what they mean, yet their shape is plain. The two-argument constructor super(2, continuation) is the SuspendLambda arity. h, l and n are invoke, create and invokeSuspend. f0 is the throwOnFailure check. k_2.a is Unit.INSTANCE. g_2.i is the uninitialized-property throw. y_2, u_2 and j_2 are NavController, NavDestination and the destination's id. The sibling handlers, EducationNavigateCoroutine, PersonDetailActionJob and HomeNavigation, are being rewritten the same way, so this file should match them.

I could leave the class as it is and only add comments mapping each name. That keeps the unclear types in the signatures, though, and callers building the task would still pass a c_2 and a y_2. Switching the imports, supertypes and signatures directly to SuspendLambda, Function2, Continuation, CoroutineScope, NavController and NavDestination makes the constructor and overrides self-describing. It also lines the class up with the other handlers. I keep the field names dataSource and fragment and the constructor argument order, so the call sites only need their argument types to agree.

The edge cases must survive exactly. A null current destination means no navigation and no activity check. A null activity raises the uninitialized-property exception followed by throw null, and the catch still swallows it. invokeSuspend must return Unit.INSTANCE on every path, and invoke must return the same unit it passes in. The class doc comment and the inline note still mention f(), y_2 and j_2. Those probably deserve a follow-up look so they name getCurrentDestination and getId. Callers that construct this task probably need a look too, to confirm they already pass a Continuation and a NavController.

A test should pin three cases. With a controller whose current destination is null, invokeSuspend returns Unit.INSTANCE and nothing navigates. With a destination but no activity, the exception is printed, not propagated, and the result is still Unit.INSTANCE. With both present, StringUtils.navigate receives the destination's id. A further check should confirm that invoke returns Unit.INSTANCE and that create returns a new task bound to the same controller and fragment.